The feature configuration's default capture settings no longer build against the current passport and selfie capture config types. The defaults must stay exactly the same: a 3000 ms passport capture delay, and a selfie capture that is enabled, automatic and has a zero timeout.

Today `passportConfig` is built as `PassportCapture(captureDelay = 3000L)` and `selfieConfig` as `SelfieCaptureConfig(enabled = true, auto = true, timeout = 0L)`, both using named arguments. This belongs to a wider API alignment: other code is moving from `UuidGenerator.generateUuid()` to a top-level `generateUuid()`, importing a `resolve` extension, and dropping casts to `SessionEventTracker`. The named-argument form probably fails because the constructors' parameter names no longer match, or named arguments are not allowed for them. I need to check which one it is. Passing the values by position avoids depending on parameter names at all, so I prefer it to renaming the arguments to guessed new names.

The risk is order. `SelfieCaptureConfig` takes two booleans next to each other. If I swap `enabled` and `auto`, the code still compiles, and the behaviour would silently change were the two values different. Here both are true, so the meaning survives today, but I still have to confirm the constructor order is enabled, auto, timeout. A test should pin the resulting defaults: the passport capture delay is 3000, and selfie capture is enabled, automatic and has a timeout of 0.